Several chart and decoder classes refer to the chart state through an older type name (ChartState) and use older helpers for formatting and string joins. The rest of the codebase now uses the renamed types, so these call sites and signatures need to follow suit. Otherwise the renderers, traces and overlays stop matching their interfaces and the build breaks.

Right now DataModule's renderFrame takes a ChartState parameter, and its dot-period status line is formatted with ValueFormatter.formatWithUnit. The chart state type is being renamed to ScopeView, and the layout type is being renamed to ChartView. The Trace interface's onTouch, setListener and drawMarker now take those types. That means every implementer has to change in the same step or it will no longer override anything. This covers DigitalSeries, LineSeries and SeriesRenderer. The formatting helper moves as well, so I will call NumberFormat2.formatWithUnit with the same arguments.

This is a pure rename, so nothing about behaviour should change. The frame length stays dotLength * 16, and the status text is built the same way. I am keeping parameter names like chartState as they are to keep the change small. More files probably reference the old names and still need a look. The check that matters is that the project compiles. A test rendering a frame should give the same status text and output as before.